The manual barcode entry dialog that opens from the scan screen may show its message area, swipeToast, as an empty box before anything has been searched. It should stay hidden until there is something to say, for example "item not found". When it does appear, the message must be visible and readable. A stray empty box looks broken to users.

The enterBarcode helper in the account jobs test taps btnManual, finds the RelatedProductsDialogFragment by its class name, types the code into etCode and taps btnSearch. The not-found test then waits for the inventory-not-found string and checks that its TextView sits on its own background. Nothing checks whether the swipeToast container is visible before a message exists. So an empty, styled box could be showing at open time and the tests would still pass.

I want the test to pin down both sides. Right after the dialog opens, before any text is entered, swipeToast.isShown must be false. After the not-found message appears, it must be true. I use isShown rather than the visibility flag because it also accounts for the parents. The related dialog tests probably check their dialogs the same way with assertOnOwnBackground. If the layout currently shows the box by default, the dialog itself will likely need to start it hidden and reveal it only when a message is set. That part still needs a look.